The generic stats-collecting method in TestsofModelEffects fails to compile: for the chi-square, significance and degrees-of-freedom cases it adds effect getter results straight into a List<T>. The project needs to build again, with those values still collected.

The method walks the effects and fills dataList, a list of the generic type T, depending on stats_type. For CHISQUARES, SIG and DF it calls getChiTestChiSquare, getChiTestSig and getChiTestDF and adds each result as is. Those getters return concrete types, not T, so javac rejects the add. The fallback path at the bottom already does an unchecked cast, (T)effect.getStat(...).getValue(), and that compiles. The getters' exact return types, and whether other files changed their signatures, still need a look.

The smallest fix that matches the file is the same unchecked (T) cast on each of the three getter results. Making the getters or the method signature generic would ripple into callers. The cast is erased, so a wrong T only fails later, where a caller reads an element as T. So each caller has to ask for the type the getter really returns. A test should pin that each of the three stat types gives back the expected values in order, and that the class compiles.